In ChapterListPresenter, the parameter names of loadChapterList do not match what the chapter-list request receives. The first String is called classId but is not the class id; the class id actually goes in the third slot, under a misspelled "completed" name. Callers are easily misled into passing the wrong values, so the names should say what each argument really is.

Today loadChapterList(classId, subjectId, compoleted, callback) binds the callback to the shared chapterListCallback and then hands the three values to TeacherStatisticsApi.loadChapterList in the same order. Going by that API's usage, and by the matching renames in the sibling statistics presenters, the first String is probably the ak and the third is the class id. I'll confirm this against the API signature. I'll rename the parameters to ak and classId and fix the comment, which currently talks about a completion flag.

I won't reorder the parameters. The first and third are both Strings, so any caller left on the old order would still compile and would quietly send the values swapped. Renaming keeps forwarding and behaviour exactly as they are. Existing call sites still need a look to check they already pass the ak first. I'll also drop the redundant cast in onSuccess, since response is already typed ResultChapterListInfo. A test should confirm that the three values reach the API in unchanged positions and that the callback is bound before the request is made.